When a pivot table groups a date column by year, the years come out in reverse: a new pivot built from 2021, 2023 and 2022 dates lists 2023 first. Other pivot fields sort ascending by default, so date groups should too. Users expect the earliest year at the top, and the current order looks wrong and breaks consistency with how new pivots sort.

In PivotField there are two places that sort CalendarValue groups with an anonymous comparator. The one meant for ascending order returns b.compareTo(a), and the one meant for descending returns a.compareTo(b). The two are probably just crossed over, so whatever sort direction the field asks for, date groups get the opposite. A fresh pivot, which should sort ascending, therefore lists grouped years newest first. I'll swap the two comparator bodies so each matches its branch. I prefer this to reversing the list afterwards or flipping the order flag where the pivot is built. Either of those would hide the crossed comparators and could break other callers that pass an explicit order. I should still check whether anything elsewhere compensated for the inverted order, for example an existing test or UI code that expected descending years.

The test builds a small sheet with dates from 2021, 2023 and 2022, deliberately out of order, and values in the next column. It creates a pivot with that date column as the row field and a sum data field, with the column grouped through the date-grouping map entry (0 → 1). It then reads the first three row-grid entries and asserts they are "2021", "2022", "2023". That pins down the default ascending direction for year grouping.